StateHolderAdapter still exposes the old Handle2 surface, with a custom launch scope, a Flow3 state stream and a CurrentSource state. Callers now expect the coroutine-based MVI feature contract. They bind it to a CoroutineScope, observe news as a Flow and read state as a MutableStateFlow. The adapter should fit that contract so it can be used like the other migrated adapters.

Right now StateHolderAdapter implements Handle2 and forwards straight to its Store delegate. launch(LaunchScope) calls delegate.launch, stateFlow() returns the delegate's stateFlow field, and getState() returns the delegate's state field as a CurrentSource. StateHolderAdapter2 is moving to MviFeature at the same time, so this class would be left behind on the old interface. The Store it wraps now offers bind(CoroutineScope), observeNews() and getState() in place of the old fields.

I'll switch the adapter to implement MviFeature and keep it a thin pass-through. launch becomes bind(CoroutineScope). stateFlow() becomes observeNews() returning Flow. getState() returns the delegate's MutableStateFlow through the getter instead of reading the field. I'll keep the constructor as it is. Callers that still pass a LaunchScope or read stateFlow probably need updating, and that still needs a look. A test should check that bind, observeNews and getState each reach the delegate and return exactly what it returns.